The rewarded-ads controller no longer builds. The ad library around it has been reorganised: the logger, the rewarded-ad interfaces and the provider abstraction now live in different packages, and the app-data accessors have new names. The controller still points at the old imports, the old rewarded-provider type, the old rewarded config accessor and the old ready-state getter. It should compile against the current library and behave exactly as before. That means routing calls by ad name to the provider whose unit type matches, building only "admob-rv" entries, and marking each built unit's reward as available.

Today the controller keeps a raw list of providers typed as RewardedAdProvider. findProvider walks that list and returns the first one whose RewardedAdUnit has the requested adType, or null if none does. initAdProviders iterates the entries from getRewardedAdsConfig().getProviders() and casts each to RewardedAdUnit, though it stores the result in a variable typed as the old common.AdProvider. It builds a RewardedAdsProviderAdmob for every entry named "admob-rv" in any case, and it leaves currentProvider set to the last one built. Once the list is complete it calls setRewardAvailable(true, ...) for every provider's unit. isAdReady compares the delegate's ad state, read through getReadyState(), against RewardedAdsDelegate.ReadyState.Ready.

The problem is that the library this depends on has moved. In the service manager, AdsServiceManager now imports Logger from ads.core, returns app.rewarded.RewardedAd, and reads the rewarded configuration through getRemovableList(). AdActivity imports RewardEventListener, RewardListener and RewardedAd from app.rewarded. This controller still imports from ads and common, so it will not compile. There is nothing to fix in its logic; it only has to reach the same things under their current names.

I plan to pull RewardEventListener, RewardedAd and AdProvider from app.rewarded and Logger from ads.core, and use the single AdProvider type wherever RewardedAdProvider appeared. That covers the field, findProvider's return type and cast, the locals in isAdReady and the two show paths, and the cast in the availability loop. One alternative would be to keep a separate rewarded-provider interface and adapt it. I'd rather not, because the rest of the library is converging on the app.rewarded types and a parallel interface would just be another thing to keep in sync. In initAdProviders the config variable was typed as the old common.AdProvider, which clashes with the provider name. I'll type it directly as RewardedAdUnit, which is what the cast already produced and what init receives.

The config source becomes getRemovableList().getItems(), matching what createRewarded checks for enablement. The ready check becomes getDisplayStatus(). I still need to look at whether getDisplayStatus returns a RewardedAdsDelegate.ReadyState. If it returns some other enum, the equality against ReadyState.Ready would quietly always be false, and isAdReady would always say NO. I also need to confirm that RewardedAdsProviderAdmob implements the new AdProvider, and that its getAdUnit, init and isAdReady keep their meanings. Those files probably change alongside this one.

The edge cases should stay as they are. A null adType from fromName still returns false early. A missing provider still yields false. Duplicate ad types still resolve to the first provider in list order. Entries other than "admob-rv" are still skipped. The items list is still cast wholesale to RewardedAdUnit, so any other type in getItems() would throw, as it would have before. The availability loop still runs only after every provider is built.

For tests, I'd use a config list that has two entries sharing a type plus one non-admob name. Then check that only the admob entries are built, that findProvider returns the first match, and that every built unit is marked available. isAdReady should report true when the delegate's status for that unit is Ready and false otherwise. An unknown ad name should return false on both the ready and show paths.